The reward ad click listener no longer builds against the current code. Its stream adapter reference points to an old package. Its stream-details path also calls the image loader's open-stream helper with an untyped null. The stream-details reward action should still open the chosen link for the movie and then hide the dialog.

The listener imports StreamAdapter from app.playback. NavigationClickListener now uses app.ui.watchlist.StreamAdapter, so the class has probably moved and the old import no longer resolves. Pointing the import at app.ui.watchlist is the small fix. Nothing else in the file should depend on where the class lives, though I still need to look at how this file uses the adapter.

In the StreamingetailsActivity branch, the code calls ImageLoader.openStream(activity, link, movie, null). A bare null there is probably ambiguous now, likely because openStream gained an overload whose fourth parameter has a different type. I'd rather not rename or remove an overload that other callers may use. A (MediaLink) cast picks the intended version at this one call site. I need to confirm that MediaLink is imported here. The dialog keeps calling hide() rather than dismiss(), so it can be shown again. A test should check that this path compiles, opens the given link for streamingetailsActivity2.movie with no media link, and leaves the dialog hidden, not dismissed.